The login screen code carries static-analysis warnings: a redundant cast on the Google sign-in button and a local variable that only copies the password before it is used. Other classes in the project have the same kind of noise. Clean these up so real warnings stand out, without changing how sign-in behaves.

In LoginActivity, `googleBtn` is assigned from `findViewById(R.id.googleBtn)` and then cast to `SignInButton` to call `setSize(SignInButton.SIZE_WIDE)`. Dropping the cast only compiles if the field is already declared as `SignInButton`, so I still need to check the declaration. If it is a plain `View`, I would change the field type instead of keeping the cast. In the Google sign-in result handling, `passwd` is just an alias for `password` before `new LoginTask(ctx, username, passwd, null).execute()`. Inlining it changes nothing, because `passwd` holds the same value as `password`.

This is the same sweep I'm doing elsewhere. It removes redundant casts on `findViewById` results, an unused local in the `LoginTask` catch block, discarded `getResponseCode()` and `getDebugMessage()` calls in the billing agents, and a needless escape in the JavaScript URL. The check is a clean build, and confirming that Google login still hands the same username and password to `LoginTask`.